The injector for ChangePassFragment no longer builds against the current dependency setup. It imports a Preconditions helper from the old inject package. It also calls AppComponent accessors (apiService, userSession) that the other injectors no longer use, plus a ChangePassModelFactory.newInstance entry point and ChangePassFragment_MembersInjector methods that are probably gone too. The fragment should again get its session dependency and a freshly created PasswordPresenter through the current component and fragment injector APIs, so the change-password screen builds and works.

Right now the injector builds a PasswordPresenter through ChangePassModelFactory.newInstance. It passes the fragment provider, appComponent.apiService() and appComponent.userSession(), each wrapped in Preconditions.checkNotNullFromComponent from the inject package. Then it sets the user session on the fragment and then the presenter, both through ChangePassFragment_MembersInjector. The sibling injectors (AcceptedRequestFragmentComponent, AboutUsFragmentComponent, AppInjector) are moving to dagger.internal.Preconditions. In them, getFirstService() supplies what apiService() did and getDownloader() supplies the UserSession. So this file has to follow the same mapping or it stops compiling. I switch the import, call ChangePassModelFactory.create with getFirstService() and getDownloader(), and inject through the fragment's own static injector. I reference it by its full package name, because its simple name clashes with the ChangePassFragmentInjector interface this class implements.

On the fragment side, the session value now goes in through injectViewModel, and the presenter through injectPresenter. I keep the existing order: session first, then a presenter created fresh on each injection. The non-null checks also stay. Whether create takes arguments in the same order as newInstance, and whether injectViewModel accepts the type getDownloader() returns, still needs a look in the factory and the fragment. A test should inject a ChangePassFragment and confirm that it gets the component's downloader value and a new, non-null presenter on each injection.